The birthday list's item-click and item-options code is hard to follow because of misleading local names. There is an abbreviated image path variable, a dialog index called "window", and a delete confirmation builder named as if it deleted food. Rename these so they say what they hold, with no change in behaviour.

In ItemClickListener.onItemClick I read the selected item's id, info and imagePath into locals. The image path goes into a variable called imPath, which is then passed to ItemOptionsListener along with the birthday id and position. That abbreviation is a small thing, but it reads oddly next to the field it copies. I'll rename it to imagePath so the local matches the field and the way it is passed on. Nothing else in this method changes: the options order, the title text and the dialog stay as they are.

The same cleanup belongs in ItemOptionsListener. There, onClick names the chosen index "window", which it isn't. It should be "which", matching the DialogInterface convention and the nested listener, and the comment should follow. The delete confirmation builder is called deleteFood. It only builds the birthday delete warning, so deleteDialog is the honest name. These are pure local renames with no behaviour change, so a quick check that view, edit and delete still open from the dialog is enough.